The routes selection screen is written against names that no longer match the rest of the app. Its list adapter, app-state helpers, data-store calls, typeface getters and receiver types all use older names. The action-bar "up" setup goes through an opaque call chain that nobody can read, and some lifecycle overrides are declared protected while the sibling screens now declare them public. The screen should compile against the current shared APIs and behave exactly as it does today, so that the agency, related-agency and debug screens and this one all read the same way.

RoutesActivity builds a mixed list. Each selected agency gets a header row, followed by either its active routes sorted with RouteComparator, or a single "no active routes" row that carries a null route. While it builds the list, it counts how many of an agency's routes are in selectedRouteIds. When every route is selected, the agency id goes into fullyCheckedAgencyIds, and the adapter is given that set. The logic is fine. What is wrong is the vocabulary. The code calls AgencyListItem and RouteListItem, addItem, clearItems, setAgencyCheckListener, setCheckedAgencyIds, setPrimaryFont and setSecondaryFont on the adapter. It calls getActiveRoutes and cleanSelectedRoutes on the app state, and requestData and cancelRequests on the data store. Those names no longer match the shared classes other screens use.

The cause is a project-wide rename that this file has not caught up with. The adapter now speaks in terms of sections and routes. I use SectionItem and RouteItem with addSectionItem and addRouteItem, setSelectAllListener for the header checkbox, setSelectedSectionIds for the fully checked agencies, and clear to reset between reloads. Typefaces come from the delegate as getRegularTypeface for route rows and getBoldTypeface for section headers, the same getters RelatedAgencyActivity now uses. The app-state filters become filterAllowedRoutes and filterAllowedRouteIds. The data store exposes loadAgencies and cancelAll. AgencyActivity already calls loadAgencies with the app's getQueue, which is the same queue I pass here. The receiver assigned to agenciesReceiver becomes RoutesLoader. It is still held in the same field and presumably registered and unregistered in the same places. I should check that its constructor still takes the activity.

The call chain c().b().a(true) is unclear. In the other screens, the same chain in the same position becomes getActionBar().setDisplayHomeAsUpEnabled(true), so I use that here too. That keeps the up affordance, and anyone reading the code can see what it does. The alternative of adding a helper on BaseActivity would hide the call again and diverge from the neighbouring screens, so I keep the direct call.

onPause and onSaveInstanceState move from protected to public, matching AgencyActivity, RelatedAgencyActivity and TravelerDebugActivity. Widening visibility in an override is legal in Java. Once BaseActivity or its parents declare these methods public, keeping them protected would fail to compile. The bodies stay the same. onPause still unregisters the four receivers that onResume registered, saves Settings2, cancels pending requests and dismisses the dialog. Only the cancel call is renamed.

The edge cases to keep intact are these. An agency with no allowed routes still produces a header with hasRoutes false, plus one row with the "no active routes" text and a null route. An agency is marked fully checked only when count equals routes.size(), and it is not added twice. The adapter is created once, has its typefaces set only below API 14, and is cleared rather than recreated on reload. onBackPressed still filters the selection before persisting, and the comment there should name the new filter method. The second loop near line 166 uses the same filter and must be renamed consistently, or the two counts could disagree. I also need to check whether filterAllowedRoutes can return null. The code guards against null after sorting, but Collections.sort would throw first, and that ordering does not change here.

For tests, I want a case where an agency has three allowed routes, all selected, and it lands in the selected section ids. A second case has two of three selected, and the agency does not land there. An agency with zero allowed routes should yield exactly one placeholder route item. Leaving the screen should persist only the filtered ids. Pausing should leave no pending data-store requests and no showing dialog. The up button should be enabled after onCreate.